On the quote screen, a price that contains any character `Double.parseDouble` rejects is treated as zero. The "below 1" warning then appears and the submit button is disabled, even when the number the user meant is valid. The check should read the numeric value from such input so real prices are accepted.

Today the `TextWatcher` in `QuoteActivity` only parses the text when characters are added (`count > 0`). It runs `Double.parseDouble` on the whole text and falls back to 0 on `NumberFormatException`. Any stray non-numeric character, such as one added by formatting or pasting, collapses the value to 0. That makes `price < 1` true, shows `mTvWaring` and disables `mBtPrice`. The try/catch hides the failure instead of recovering the number.

I'd rather not grow another ad-hoc cleanup inline. `PeopleSourceDetailFragment` has the identical block, so both screens should call a shared helper, `NumberUtils.extractDigitsFromString`. I still need to confirm what it returns for decimals like "0.5" and for input with no digits at all. Its name suggests digits only, and if it drops the decimal point, values such as "0.5" would stop being below 1. The deletion path stays untouched. Tests should pin "12" as enabled, "0.5" as disabled, plain junk as disabled, and a valid number mixed with stray characters as enabled.